Several speaker features have no automated coverage. A speaker's detail screen has a talks tab that should list only the talks that speaker gives. The speaker list can be shared as a spreadsheet. Checked speakers can be sent an SMS. Any of these could break quietly. I want end-to-end tests that drive the real screens: create talks and a speaker, then check the talks tab; share the list and read the produced sheet; pick a speaker with a mobile number and confirm the SMS intent goes to that number. These flows matter to congregations that coordinate visiting speakers.

The speaker test class already has a `newSpeaker` helper. It opens the editor, types name, surname, congregation and the talk list into `txtListTalks`, saves back to the list, and returns the new `_id` from the result intent. The other tests navigate with `bottomBar(main, 10)` for speakers and `bottomBar(main, 11)` for talks. The weekend test class offers `newTalk`, `rows`, `find` and now `sharedSheet`, so I can reuse those rather than duplicate them.

For the talks tab, I create talks 12, 7 and 30 and a speaker who gives "12, 7". I then have to open that speaker from the list. I don't have a convenient fragment handle on the speaker list activity, so I'll add a small generic `view` helper. It walks the decor view recursively and returns the first view of a requested class, here the `ListView`. Rows may include headers or separators, so I choose the row by its rendered text containing "Visitor" instead of trusting a position. I open the detail, switch the `ViewPager` in `R.id.container` to page 1, idle, and read the rows of the `PublicTalkListFragment`. The assertion must pin both sides: twelve and seven are present and thirty is absent. The negative case is what shows the tab is filtered and not just listing every talk.

For sharing, I click `menu_share_speakers` and let `sharedSheet` poll for the chooser. It pulls the stream URI out of the wrapped intent and flattens the first worksheet into a string. I can't be sure how the exporter orders the name, so I accept "Ann Visitor" or "Visitor, Ann". The weekend setup now clears FileProvider's static `sCache` before each test, probably because a cached provider from an earlier Robolectric application breaks URI resolution. I still need to check whether this class needs the same reset or gets it some other way.

The SMS test can't use `newSpeaker`, because it needs a mobile number. I fill the editor directly: first name, `txtPhoneMobile` "555123", and the congregation through `EditTextAutoComplete`. Then I open the selection screen from `menu_select`. In its `SpeakerListFragment` I click every row whose item id is above zero, which should skip any header rows. I press `fabCheck` and choose item 1 in the dialog that follows. I still have to confirm that index 1 is really the SMS choice. The next started activity's data string must contain the number.

Other test classes get adjusted alongside this. The midweek fragment lookup accepts any `FragmentActivity`, and its context-menu helper takes a `ListView` directly, so the detail screen's assignment list can be driven the same way. The key things these tests pin down are the talks-tab filtering, the speaker's name in the shared sheet, and the phone number in the SMS intent.